ArticleViewModel loads its article through project-specific scheduler holders (AppSchedulers, MainSchedulers) instead of the standard RxJava 3 schedulers. The article should still load off the main thread and be delivered on the Android main thread, but through the ordinary RxJava 3 and RxAndroid schedulers.

Today the request in ArticleViewModel subscribes on AppSchedulers.Io and observes on MainSchedulers.ui(). The success callback sets _article.value directly, and a MutableLiveData's value setter must run on the main thread, so whatever replaces the observe scheduler has to be the Android main looper. The subscription goes into disposables, so clearing them still cancels the request. I am swapping only the two scheduler calls, to Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work on the io pool, delivery on main. The error callback also keeps running on main.

I still need to check that the rxandroid dependency for RxJava 3 is on the module's classpath. I should also look at whether AppSchedulers or MainSchedulers are used anywhere else before dropping them. A test should use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline ones. It should then assert that _article receives the use case's result, and that clearing disposables stops a pending request from setting a value.